Code that sends the user back to the main screen has no single way to do it. Some places call `navigate` with or without a tab index, others go through `navigator.navigate` or `navigateToMain`. Callers should make it clear whether they want the default landing or a specific tab, so the code is easier to read and to keep consistent.

In AddStoreFragment there are two calls to `MainFragment.navigate(findNavController())`. One is in the click handler that is throttled to one entry per 500 ms. The other runs after saving the store, when the flow is skippable. Neither call passes a tab, so both mean "go to main with its default landing." Across the project the same idea appears in several forms: `navigate` with or without an index, `navigator.navigate(navController, n)`, and `navigateToMain(navController, 3)`. I'm splitting this into two explicit entry points. `navigateToDefault` covers calls without a tab, and `navigateToTab` covers calls with an index.

I'm not choosing one overloaded `navigate` because the bare and indexed overloads look almost the same at the call site, and that similarity is what caused the confusion. Inside this file, only the name of the call changes. The throttle and the `isSkippable` branching stay as they are.

Other callers also need updating: AddVendorFragment, PayFragment, OrderListFragment, VendorGoodsFragment, PlaceOrderFragment, and any remaining ones. After that, the old names should probably be removed. A test should pin down that the default route still lands on the same tab as before, and that each tab index still selects its page.